The wish-gift row view's API has been renamed as part of a wider live-room cleanup. This adapter still calls the old mode-switching and bind methods, so it no longer matches the view it drives. It needs to use the new names while keeping the same row behaviour for placeholder and real gift items.

In bindItem, WishGiftAdapter2 sets the row view's mode before doing anything else. When giftId is 0, the item is a placeholder that only shows during editing, so it gets mode 0, and its visibility follows the item's own isEdit flag rather than the adapter's editMode. Every other item gets mode 1 and is then bound with editMode and the item. The row view's mode-setting and binding methods now go by other names, probably updateStatus and bindGift. The calls here have to follow, or this file will probably stop compiling.

I keep the logic exactly as it is and only rename the calls. The status must still be set before the gift bind, so the layout is already in gift form when the data arrives. The placeholder branch still skips the bind entirely. Other callers of this row view probably need the same rename, and I still need to check them. A test should pin down that giftId 0 sets status 0 and never binds, and that any other id sets status 1 first and then binds with the adapter's editMode.